The group handling code filters group-tree and group-membership rows with a bare literal 31 for the entity type. Readers have to know that 31 means an AIM group, and the code can drift from the shared entity-type definitions. These filters should use the named AIM group entity type, as other handlers already do, so intent is clear and consistent across the codebase.

Two queries in GroupsHandler filter on the literal 31. The update of group parents limits SM_ENTITYGROUPS_ENTITES rows through SEE_ENTITY_TYPE_ID. The select that copies the parent's SM_GROUPS_TREE rows for a new group limits on SGT_ENTITY_TYPE. Both mean "AIM group". MeasurementsHandler and AIMsImpl already write EntitiesTBP.TypesEnum.AIM_GROUP for the same columns, so this file is the odd one out. I want to reference that constant instead of adding a local one, because a second name for the same value could drift apart from the first.

The comment before the parent update also says "entity type 31", so I reword it to name AIM_GROUP. Query behaviour should not change, provided AIM_GROUP is the int 31. I should still confirm that, since the file only shows the old literal. A test should check that after a group is reparented only the AIM_GROUP membership row for that group is updated, and that a new group's tree rows copy only the parent's AIM_GROUP rows. Other literal type ids around the project still need a look.